The bet screen's view model exposes a flag and a recompute function named for "submit enabled". They do not govern submission. They decide whether the pool and number-type pickers accept taps, and those pickers lock once a pool is selected and at least one round exists. The misleading name invites misuse. The flag and function should carry a name that says what they control, with no change in behaviour.

In BetViewModel, `updateSubmitEnabled` sets `submitEnabled` to the negation of "a pool is selected and roundList has at least one entry". The activity feeds that flag to a visibility consumer that gates the pickers, not the submit action. The name is therefore wrong, and anyone reading a call site after an add, edit, delete or clear of rounds would assume the call toggles the submit button. I'm renaming the state to `selectionEnabled` and the function to `updateSelectionEnabled`. I'm also adding a comment on the field saying it locks the pickers. The computation stays as it is, including the `!!` on `roundList.value?.size`, which throws if roundList is null.

This is a pure rename, so every reference has to move together. In BetNumberSubscriber that means the calls after emitting the round list in each branch: the bulk refresh, removeAt by index, add, replace at idx, and the confirmed delete. It also means the clear case in BetRoundHandler, the pool reset in the view model, and the observer in BetOneActivity. A test should confirm the flag is true with no selected pool or an empty round list, and false only when both exist.